The web screen's generated binding still depends on the old ViewAdapters location and on the old LifecycleValue accessors (getData/isFinished). Those have moved or been renamed elsewhere, so this binding no longer compiles. It needs to build again and keep showing page-load progress exactly as before.

WebBindingImpl imports ViewAdapters from app.lifecycle.kit.base.common.adapter. When it reads the progress emitter's LifecycleValue, it pulls the progress integer with getData() and the finished flag with isFinished(). The adapters class now probably lives under app.base.core.ui.binding.adapter. LifecycleValue probably exposes getValue() and isSuccess() instead. So this file is out of step with the rest of the project. I'll update the import and the two accessor calls in place. The null branch stays as it is: it still gives a null progress and false for finished. I'm not adding any shim or adapter layer that would keep the old names around.

One thing to check is whether isSuccess() really means "finished" here, or something narrower, like finished without an error. If it is narrower, the progress bar might stay visible after a failed load.

The layout XML that produces this binding probably needs the same change, or the next regeneration will undo this one. Other bindings that use ViewAdapters or LifecycleValue also need a look.

For tests, I'd check that a value holding a progress integer reaches the view, and that the finished flag hides the progress correctly.